The application test assumes that LocalMessageService is the next service started after app setup. That assumption breaks when other test classes run first in the same JVM. The download service starts only once per process, so ordering differs between runs. The test should check that LocalMessageService was started at all, so it passes in any class order.

Today the test takes `getNextStartedService()` from the application's shadow and asserts that its component class is LocalMessageService. The download service is started once per JVM because its manager is a process-wide singleton. So whether its start intent comes before the local message service's depends on whether an earlier test class already started it. When the suite runs this class after others, or alone, the next started service can differ and the test fails. I don't want to reset the download manager singleton here. The contract this test cares about is only that the local message service gets started.

I will loop over `getAllStartedServices()` and assert that at least one intent has a non-null component whose class name is LocalMessageService's. The null check matters because implicit intents carry no component. Other test classes probably need similar isolation from leftover singleton state, such as the reward-ad manager's instance holder and FileProvider's cache, and those are being reset alongside this change.